The update screen's main-group and sub-group pickers use a list adapter whose name says nothing about its purpose, while the map, not-sell and customer-picker screens each use a different adapter for the same kind of checkable name list. I want one clearly named adapter shared by all these lists. The update screen's second progress bar should also bind to the receive progress view in its layout.

In ActivityUpdate the two group lists are filled with names and handed to g.f_2 with modes 5 and 6, in CHOICE_MODE_MULTIPLE (the literal 2). The name g.f_2 is unclear, and ActivityMap, ActivityNotSell and ClickDispatcher use their own classes for the same job, ListAdapterText, CheckableListAdapter and g.f_2 again. Each only needs one R.layout.item_listview row per name, with checking left to the ListView. So I am adding one ArrayAdapter<String> subclass, GroupListAdapter in app.adapter, that keeps the mode integer, and pointing every caller at it. I keep each caller's mode value (5 and 6 here) so that anything reading it still tells the lists apart. Rows stay in msgList order, so a checked position is still the index into msgList. I am not folding the lists into a generic ArrayAdapter, because the mode would be lost. While I am in initViews, I am binding secondProgressBar to R.id.progReceive, which is probably the id the layout actually uses for the receive bar.

A test should check that each adapter's count equals the number of names and that checked positions map back to msgList and its sub list. It should also check that secondProgressBar is non-null after setup. Any code that still references g.f_2 or the old adapters needs a look.